The view-binding classes for several activities, including COBTMainActivity, call their view-lookup helper through `butterknife.b.c_2` and a method named `c`. These names are unclear and probably don't match the ButterKnife helper the project actually depends on, so the bindings are hard to read and may not compile against the library. Each binding should use ButterKnife's standard helper for required, typed view lookup. Fields must still bind to the same ids and types, and errors for missing views must still name the field.

Today the COBTMainActivity_ViewBinding constructor fills seven fields, from rlCalendar through spSalesManager, by calling `c_2.c(source, id, "field '...'", Type.class)`. The `c_2` class comes from `butterknife.b`. The call shape is clearly ButterKnife's required-view-as-type lookup: it takes the root view, the resource id, a description used in the error message, and the expected class. But the package and the single-letter method name say nothing about that. I expect they probably don't resolve against the ButterKnife artifact in the build. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments.

I could drop the helper and use `source.findViewById` with casts. That would lose the clear error naming the field when a view is missing or has the wrong type. I could also write a local helper, but that would duplicate something the library already provides. Keeping the argument order and description strings the same means behaviour stays the same. This includes the comment noting that tvTokenNumHeader binds to `tv_token_number` by id, not by field name. The edge cases to keep are a missing id and a view whose class doesn't match the field. Both should still fail loudly with the "field 'x'" text.

The same substitution belongs in the other binding classes: DateRangeCustomerListActivity, LineChartActivity and DropOutActivity. AllCustomerDetailsDateRangeActivity already imports a `Utils` but calls `Utils.c`, so it needs the method name corrected too. I still need to search the project for any remaining `c_2` imports or `.c(` lookups. A test should inflate each activity's layout, run its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id produces an error mentioning that field's name.